On the contact edit screen, several text fields behave wrongly with the soft keyboard. These are the company, job title, name, phonetic given and family name, tagline and website fields. The fields do not capitalize as intended, ignore the no-suggestions setting, and the website field does not act as a URL field. Depending on the keyboard, they may not even show a normal text keyboard. Each field should get a proper text keyboard with its intended behaviour: sentence or word capitalization, suggestions turned off where specified, multi-line tagline, and a URL-style keyboard for the website.

The method that configures each row in ContactContainer switches on the field type. For most cases it sets an icon or label, a hint and an input type on textEntry. For the company, title, name, phonetic names, tagline and URL rows, the value passed to setInputType is made only of flag or variation constants. Examples are TYPE_TEXT_FLAG_CAP_SENTENCES, TYPE_TEXT_FLAG_CAP_WORDS with TYPE_TEXT_FLAG_NO_SUGGESTIONS, TYPE_TEXT_FLAG_MULTI_LINE, and TYPE_TEXT_VARIATION_URI. None of these values includes an input class.

That is the cause. Android input types are a bit field. The class bits (TYPE_MASK_CLASS) say what kind of data the field holds. The flag and variation bits only modify that class and are read relative to it. With no class bit set, the class works out to TYPE_NULL. The keyboard is then told there is no editable text type and may ignore capitalization and suggestion flags altogether. The URI variation means nothing without TYPE_CLASS_TEXT, because variation values overlap across classes. So the intended capitalization, no-suggestions, multi-line and URL behaviours are not applied reliably, and which ones are lost depends on the IME.

The fix is to OR InputType.TYPE_CLASS_TEXT into every one of these setInputType calls, keeping the existing flags and variations as they are. I considered moving these settings into XML attributes, or mapping field types to input types in a lookup table. Both would restructure the method for no gain, since the switch already lays out the per-field behaviour clearly. Adding the missing class bit is the smallest change that makes each existing value mean what its author intended. The name case's expression gets long, so I wrap it across two lines. The tagline keeps its setGravity and setSingleLine(false) calls. setSingleLine can itself adjust the multi-line flag on the input type, so the order of those calls still needs a check to confirm MULTI_LINE survives. I am not touching the other cases in the switch that sit outside these hunks. They probably already set a class such as phone or email, but they still need a look for the same omission.

Edge cases: TYPE_TEXT_VARIATION_URI only makes sense combined with the text class, which is exactly what the URL row will have now. NO_SUGGESTIONS and CAP_WORDS on the name field are both text-class flags, so combining them with TYPE_CLASS_TEXT is consistent. The default branch still sets nothing, so any field type that reaches it keeps whatever input type the view already had.

A test should build the container for each affected field type and check that getInputType() on textEntry has TYPE_CLASS_TEXT in its TYPE_MASK_CLASS bits. It should also check that the expected flags or variation are still present: CAP_SENTENCES for company and title, CAP_WORDS plus NO_SUGGESTIONS for name, NO_SUGGESTIONS for both phonetic fields, MULTI_LINE among the tagline flags, and the URI variation for the URL field.